OgcFeatureService sends its native requests through a shared dispatcher. The dispatcher picks a handler by a bare integer index (4 here), and nothing ties that index to this class. A wrong index sends requests to another class's handler without any error. The service's native requests should reach its own request handling directly, and it should be obvious at the construction site where they go.

Right now the constructor builds its LoadableDelegate with new RequestDispatcher(this, 4). The dispatcher holds the target only as an Object and probably switches on that number to reach a static entry point. The meaning of 4 lives somewhere else, so a typo or renumbering quietly misroutes requests. The same pattern is being replaced in ArcadeEvaluator and WmtsService. There, lambdas now call the class's own static forwarding method. I'll do the same here with request -> OgcFeatureService.processRequestFor(this, request) and drop the RequestDispatcher import.

I need to confirm that processRequestFor exists as a static taking (OgcFeatureService, CoreRequest) and that it ends in the private processRequest. I also need to check whether any other caller of RequestDispatcher remains before it is removed. A test should load a service that triggers a native request and assert that this instance's handler receives it.